The image sticky's create record does not build. Its constructors run a null check before the superclass constructor call, which Java does not allow. Its serialized fields carry an annotation from a package that does not resolve. The same problems appear across the sticky segment classes. I want these classes to compile again and still serialize their fields, like the text sticky segments do, so that saving and undoing image stickies works.

Today ImageStickyCreateSegment marks filePath ("path") and from ("from") with a NullableField annotation imported from a serialization package. The sibling classes are inconsistent: Transformation takes it from app.annotation, while the Kotlin TransformSegment takes it from serialization. I'd rather not depend on an annotation whose home is unclear. Gson's own Expose annotation fits these @SerializedName fields, so I'm using it here and in the text segments. I still need to check whether the Gson instance excludes fields without Expose, since that decides what actually gets written. Both constructors also call Intrinsics.checkNotNullParameter before super(4) or super(sticky, ignoreCurrentContextProps, 4). In Java the super call has to come first, so the check moves after it.

The catch is that the superclass constructor now runs before the check. For the sticky constructor, the Kotlin StickyCreateSegment constructor probably rejects a null sticky on its own, so the reported parameter may differ. For the JSON constructor, super(4) does not touch basic, so a null basic is still caught before onRestoreFromJson. A test should check that restoring from JSON fills filePath and from, that building from an ImageSticky copies sourceType, imagePath and the transform, and that a null argument still throws.